The legal-info model classes guard their constructor arguments and compare strings through helpers with unclear names, such as `c.k.b.d_2.e` and `c.k.b.d_2.a`. Anyone reading or debugging `LegalInfoLink` has to guess what these calls do. I want the null-parameter checks and the string comparison in `getType()` to call the standard Kotlin runtime checks by their readable names. Behaviour must stay the same. Sibling classes in the legal-info area have the same problem and should be brought in line too, so the whole module reads and behaves the same way.

Today the `LegalInfoLink` constructor calls `c.k.b.d_2.e` once each for `link`, `linkText` and `htmlTag`, passing the parameter name as a string. That is probably a not-null parameter check. `getType()` walks the `LegalInfoType` constants `INFORMATION_ABOUT`, `APP_DESCRIPTION`, `TERMS_OF_USE`, `DATA_PROTECTION_NOTICE`, `FOSS_INFORMATION`, `THIRD_PARTY_CONTENT` and `LEGAL_NOTICE` in that order. For each one it calls `c.k.b.d_2.a(str, type.name())`, returns the first match, and otherwise returns null. The helper class name says nothing, so the intent is only clear from the call shape.

I'll import `kotlin.jvm.internal.Intrinsics`. The constructor checks become `Intrinsics.checkNotNullParameter` with the same name strings, and the comparisons become `Intrinsics.areEqual`. These are the runtime functions the helpers appear to mirror, so the model keeps its null-guard contract rather than losing it. Replacing the comparisons with plain `str.equals(...)` would also work, since `link` is already checked non-null in the constructor. I still prefer `areEqual` because it is null-safe and matches the style used everywhere else. I'm leaving the linear chain of ifs in `getType()` alone and not rewriting it as `valueOf` with a catch. The change is about naming, not restructuring, and `valueOf` would turn a miss into an exception path.

The same substitution applies to `LegalInfoPackage`, `LegalInfoDocument`, `LegalStatus` and `LegalInfoReceiver`. In those files the `d_2.b` calls on values read from parcels or intents become `checkNotNullExpressionValue`, keeping their message strings. Other callers of `d_2` elsewhere in the project still need a look before the helper class can be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down two things. First, constructing `LegalInfoLink` with a null argument fails and names that parameter. Second, `getType()` returns the matching constant for each of the seven enum names and null for anything else. That includes a case-changed name, because the comparison is exact.